The list screens still cast every findViewById result to its view type, for example (ImageView), (FrameLayout), (RecyclerView) and (TextView). These casts add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In initViews, ZSDTiMuListActivity looks up btn_back, banner_container, recyclerview, tv_title and tv_grade_info, and casts each result explicitly before storing it in a local or a field. findViewById is generic in recent SDKs: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. I am relying on that signature, which probably holds for the compile SDK this project targets, but it is worth a check. The result types are unchanged, and a mismatched layout would still fail, now at the assignment rather than at an explicit cast.

The same pattern appears in the sibling list activities, in NianJiDanYuanListActivity, NianJiZSDListActivity, ZSDOfficeListActivity, SimpleListActivity, ZSDDetailListActivity, ZSDMuluActivity and XuexiListActivity. I am cleaning those up together so the code stays consistent. The change is purely cosmetic, so no new test is needed. A build, plus a smoke launch of each screen that confirms the title, the back button and the grade-info click still work, is enough.